The config interface and its resource-backed implementation use method names that say nothing true about what they return. isSecure decides whether "About us" appears, getPageSize is the per-file upload limit in megabytes, getExcludedIds is the list of supported file extensions, and isSandbox controls the privacy statement option. Anyone reading a caller such as the options menu or the file-upload messages is misled, and mistakes are easy. Each accessor should have a name that matches the setting it reads. Behaviour should not change, and every caller and doc comment should use the new names.

Right now most accessors in SCConfigRepositoryImpl read one resource and return it unchanged, but most of the names point somewhere else. The interface has the same names, so callers inherit the confusion. In OptionsProvider, the language option depends on isCacheEnabled, notification settings on isUpdateRequired, and application settings on isBetaUser. SCFileFormatStringProvider builds its size-limit text from getPageSize and getRetryCount. The values are right; the names are wrong.

The fix is a rename based on the resource id behind each method. isSecure becomes isAboutUsShown, getExcludedIds becomes getSupportedFileExtensions, getPageSize becomes getMaxFileSizeInMegabytes, getRetryCount becomes getMaxTotalFilesSizeInMegabytes, getTimeoutSeconds becomes getDefaultSearchRadius, and the same goes for the rest. I want each method body to stay exactly as it is, so the only risk is a missed call site, and the compiler reports those. I could add correctly named methods next to the old ones and deprecate the old ones. But this interface is probably only used inside the app, and keeping both sets for a while means keeping the misleading names around longer. A full rename across the interface, the implementation and all callers is cleaner.

Some details need care. getSettingIds falls back to a one-element array built from getTimeoutSeconds when the resource array is empty. After the rename that fallback must call getDefaultSearchRadius, and the comment describing it must use the new name. The behaviour stays the same: a default of 10 still gives [10]. isNotificationsOn becomes isSmartLockEnabled, because its first check is the sc_settings_feature_smart_lock flag. Its body, including the excluded-countries logic and the local variable, stays as it is. getApiKey and the two isExperimentEnabled-style methods that look up a compileFlag already match what they do, so I leave them alone.

Several doc comments mention the old names and have to be updated in the same step. The comments on isSettingEnabled and on getCompanyAutoSuggestInputTypes in the interface refer to getSettingIds. In SCFileFormatStringProvider, comments talk about "pageSize" and "retryCount" as format arguments. Those should describe the per-file and total size limits in plain words, while keeping the warnings that matter. The per-file limit is passed as a String to the apply-file-size description, so that placeholder must accept a string, and String.format uses the device locale. Comments elsewhere that describe the megabyte values being multiplied for the attachment limit stay accurate as they are.

Besides the interface, OptionsProvider and SCFileFormatStringProvider, every other caller and any test doubles or mocks of the interface need the new names. That includes whatever uses the radius, auto-suggest, deep-linking, smart lock and analytics accessors. I'll rely on the build to find them and then search for each old name as text, so doc comments and string references are caught too.

Tests should check that each renamed accessor still reads the same resource id, ideally with a stubbed Resources that returns a different value per id, so a swapped mapping would fail. One case should check that an empty radius array returns a single element equal to the default radius. The OptionsProvider tests should confirm that each option still appears under the same flag. The string-provider tests should confirm that the extension list and the megabyte limits still appear in the formatted messages.